Drivers who have no rating yet never get the app-update prompt. When the stats call answers "?" because the server has no rating for them, the home screen sets the stars to zero and skips the version check. Any real answer from the server, including "?", should still trigger the update prompt.

Right now onGetStats in HomeFragment treats "?" as a dead end. It sets ratingBar to 0 and returns. The check that compares globalsession.version_android with StatControl.version_app and calls no_update() only runs when the status is not "?". But "?" means two things: the server answered and the driver has no rating, or the call failed. Only the failure has no version to compare against. A new driver therefore never sees the update prompt.

I'll tell the two cases apart by StatControl.version_app. If it is the empty string, the call probably failed, so I keep the early return. Otherwise I fall through to the version check. Comparing against an empty version would wrongly call no_update() on every failed call, which is why the guard matters. I still need to confirm that StatControl leaves version_app as "" on failure and does not keep a stale value. Tests should pin down three cases: "?" with a version set prompts when it differs, "?" with an empty version does not prompt, and a numeric rating keeps today's behaviour.